The right-side menu's language entry does nothing: users cannot switch the app between English, Traditional Chinese and Simplified Chinese from inside the app. Choosing it should offer those three languages with the current one marked. A different choice should be saved and the screen should reappear in that language at once.

LanguageConfig already knows the three languages (LANG_ENG, LANG_CHT, LANG_CHS). It also has getLang, setLang and isSameLang. What's missing is a screen that lets the user reach them. The menu presenter needs one more title branch for menu_right_language, and that branch should call into DialogConstants, since that's where the other dialogs are built. I'll use the existing builder helper and a single-choice list. The checked index comes from looking up getLang in the same array that maps choices to codes, so the order of the labels and the codes can't drift apart. If the stored value is not one of the three, indexOf gives -1, and that probably just shows the list with nothing checked.

When the user taps an item, the dialog closes. If it's the same language, nothing else happens. Otherwise the choice is saved and Values.getActivity(context) is asked to recreate, rather than restarting the app, so the layout is inflated again under the new locale. Cancel leaves everything alone. The new strings, lang_eng, lang_cht and lang_chs, need to be in every language's resources. A Robolectric test should check that the current language is checked, that picking another one saves it and recreates the activity, and that picking the same one does nothing.